The suspend calls on PepperApi and the related Retrofit services return the project's own ApiResponse2 wrapper. The rest of the coroutine code is moving to Retrofit's standard Response type. These calls should return Response too, so callers can read HTTP status and body in one consistent way.

Right now getVipSupportStaffList is a suspend POST to the root-relative path "/authority/vip/support/staff/list" and returns ApiResponse2<VipSupportStaffList.Res>. Its KDoc says it returns ApiResponse2 directly instead of LiveData. The other suspend endpoints do the same: the country lookups in ListApi, fetchLiveRoomInfo, enterLiveRoom and the hot-room calls in LiveRoomService, getPkInfo, fetchRealLiveList and albumListCor. So the switch has to happen across all of them together, not in PepperApi alone. I'll change the return type to retrofit2.Response<VipSupportStaffList.Res>, add the import and update the KDoc wording.

The leading slash, the path and the request body stay as they are. The LiveData-returning methods such as getUserCustomUrl also stay on ApiResult2. Callers of getVipSupportStaffList probably read fields off ApiResponse2 today, so each one still needs a look. They will have to check isSuccessful and handle a null body(). A test should confirm the call still hits the host-root path and that both success and error responses are handed back through Response instead of throwing.